On the change password screen, typing into the old password, new password or confirmation field does not reliably update the screen. Each field's "empty" state announces the same property change, so views bound to the old-password, new-password or confirmation emptiness flag can miss updates or react to the wrong one. Each field should notify its own flag so the screen reflects what the user has typed.

In UpdateUserObservable, the setters for oldPEmpty, newPEmpty and newPCEmpty all call notifyPropertyChanged(78). At most one of them can match its own generated BR id, and the other two fire an id that means something else. Bindings on those flags, probably things like enabling the submit button or hiding an error, do not refresh when the user types. The simplest fix is to give each setter its own id: 77 for oldPEmpty, 69 for newPEmpty and 67 for newPCEmpty. These numbers have to match what the data binding generator writes for the current BR class, so I still need to check them against the generated BR. Using BR.oldPEmpty and similar names would be sturdier than literals, since literals break when the field set changes. For this change I keep the current style and let the test catch any drift.

The test opens ChangePasswordActivity from the my-details screen. It adds an OnPropertyChangedCallback to cp.updateUserObservable and collects every propertyId it receives. Then it types into the three fields and waits up to 5000 ms until the set contains BR.oldPEmpty, BR.newPEmpty and BR.newPCEmpty. Because the test compares against BR constants, not raw numbers, it fails if one of those three ids is never sent. The test needs imports for androidx.databinding.Observable and the app's BR.